The pattern screen's constraint code reads its layout inputs through a binder class called ObserverBinder. Its fields are holder, first and second. None of these names says what they are: the binder observes nothing, holder is the screen's Anko UI context, and first and second are the two horizontal guidelines. One sits under the button row and the other sits above the lists. Readers of the constraint blocks have to look up the class each time to learn what the integer slot is fed from. I want the binder and its fields named for what they hold, with no change in layout behaviour.

PatternConstraintsLambda picks a constraint block by its kind field and builds four connections for the view it lays out. Each connection takes its target either from this.state or as a plain 0. this.state is always cast to ObserverBinder. The top-row and bottom-row ids come from casting holder to AnkoContext and its owner to PatternActivity, then calling getters such as getTopRowFirstId, getBottomRowStartId or getFooterId. The guideline targets come from the binder's first and second fields. The code itself is correct. The problem is that these names tell a reader nothing when they scan a line like receiver.of(new Pair(bottom, topTarget), ((ObserverBinder) this.state).first).

I'm renaming rather than restructuring. The class is a plain holder of three @JvmField properties. The lambda reaches them as direct Java field accesses, so the names the Kotlin side declares are exactly the names this Java file must spell. I'm renaming the class to PatternScreenBinder and the fields to ankoContext, firstGuideline and secondGuideline, and moving it to match. The casts stay as they are. A typed field for the state would be cleaner, but it would change how the lambda is built and handed its state, and this pass is meant to be a pure rename. The per-call casts also carry a behaviour worth keeping: the activity ids are read when the lambda runs, not when it is built, and the inline comment in the kind-8 path documents that.

In this file the import changes, every cast changes, and every field read changes. That covers the activity-id lookups in each kind's block and the first and second reads in the guideline-bound blocks. The field doc comment on state also refers to the old class and the holder field, so it has to change with them. I'll keep its unclear type name e1.c.a.e as it stands and only swap the class and field names around it. The class's own KDoc references [first] and [second], so those links have to point at the new names too. The comment in the kind that passes the second guideline where others pass an activity id or 0 mentions "the binder field second". That wording should probably also follow the rename so it doesn't point at a field that no longer exists.

The tidy-up pass goes beyond this file. PatternActivity gets clearer handler and parameter names. MetroChoreographer's misspelled hightlightLine becomes highlightLine. The pattern dimension extensions drop the control2 indirection and the guidelineOffsetA/B, height and marginStart names, and PatternComposeView follows. None of those touch this file. What I still need to check is every place that constructs the binder and passes it in as state. Positional Kotlin construction won't care about the new names, but any named arguments or Java callers would.

The edge case to watch is silent mismatch. Because state is cast on first use, a constructor site left building the old type would only fail at runtime with ClassCastException, not at compile time. So the old class must be fully gone, not left as a duplicate. I also have to keep the guideline mapping exact. Top-row items end at the first guideline. The blocks bound to first above and second below must keep that order. The lists start at the second guideline. Swapping firstGuideline and secondGuideline anywhere would compile and quietly break the layout.

A test should build the constraint set for each kind against a binder with distinct guideline views and a stub activity with known ids. It should then assert that each connection targets the same id or offset as before, including the 0 targets to the parent edges. A compile check for any leftover reference to the old class is the other half.